The balance history screen (BalanceReportActivity) does not compile. It imports OnItemClickListener from a package that no longer holds it. It also calls RecyclerView, ItemAnimator, SearchView and SwipeRefreshLayout through one-letter methods such as a() and b(), which the AndroidX classes do not provide. The screen should build again and behave as intended: a list of the signed-in account's fee transactions with animations and dividers, row taps, a search that filters on submit, and the refresh spinner kept in sync. This is needed so the balance report can be tested and used.

Right now the activity builds a HistoryAdapter, an ItemAnimator, a divider, a layout manager and a touch listener on mRecyclerView. It does all of this through calls like animator.a(1000), mRecyclerView.a(...) and swipeRefresh.b(), and its SearchView.OnQueryTextListener overrides a(String) and b(String). None of these names exist on the real AndroidX types. The @Override annotations on a and b fail too, because the interface declares onQueryTextSubmit and onQueryTextChange. Also, RecyclerItemTouchListener sits in subui.touch, and its OnItemClickListener probably lives there as well, not under subui.recycler.touch.

The fix is to map each call to its public API by what it does. The first animator call sets the add duration and the second sets the remove duration, both to 1000. The decoration is added with addItemDecoration and the touch listener with addOnItemTouchListener. The refresh check reads isRefreshing(). In the query listener, the submit handler keeps calling adapter.setFilter with the trimmed query and returns false, and the change handler stays a no-op returning false. I could drop the animator tweaks altogether, but keeping them preserves the intended behaviour. The import moves to subui.touch.OnItemClickListener; I still need to confirm that the class really sits there.

Other code probably uses the same odd names, so I should look for them. A test should open BalanceReportActivity for a signed-in account and check several things. The rows should show each transaction's status, its name or reason, the signed change and the balance after it. The empty view should be gone. A cache file of the loaded history should exist, so that going offline still shows the last list.